The destination detail screen is missing pieces that other parts of the app expect it to provide. It offers no way to share a destination as a link. Its listeners and callbacks also need a short message helper, a login check, a hook to close a loading dialog, and access to the screen's private state and actions, and none of these exist today. Until they do, that code cannot reach what it needs. The screen should offer these services while keeping its current fields and logic private and behaving as it does now.

DestinationActivity keeps all of its working state private: alpha, blackBG, currentY, flag, actionbarView, destinationId, the two adapters dAdapter and sAdapter, the counters beenpnumber and wantnumber, and context. Its actions are private too: loginSucceed, logout, subscribePost, cancelTo, confirTo and dataFresh. The code that drives the screen, such as the scroll handling, the subscribe and cancel callbacks and the detail response, probably sits in helper classes that call into the activity through static entry points with fixed names like access$400 or access$1600. Those entry points are missing, and so are the instance helpers for sharing, toasting, checking login and closing a progress dialog.

I will add them as thin forwarders. The alternative is widening the fields and methods to package visibility, but that changes the class's surface and lets callers write anything. Forwarders keep the fields private while giving each caller exactly the read or write it uses. The setter-style entry points, access$402, access$602 and access$1102, return the value they assign, because a caller may chain on that. The numbering of these entry points is unclear to me, but the callers depend on those exact names, so I keep them as they are. Several of them are duplicates: access$700 and access$1100 both read flag, and access$1900 through access$2500 all return context. I still need to check which caller uses each one before I assume any of them is unused.

Sharing builds a PopupShare that fills the screen and sets its data with the title used as both title and description, no image, and a link ending in the destination id. It then shows the popup anchored on actionbarView at offset zero. The type parameter is documented as the ShareRequest kind, yet setShareData always receives 1. I will leave that alone unless a caller needs a different kind. The toast helper delegates to ToastUtil.toastShow with the screen's context. The login check asks MyApplication.getInstance().isLogin(). This screen never opens a loading dialog while the detail loads, so dismissMyProgressDialog has nothing to close. I give it an empty body and say so in its comment, so a caller that always invokes it after a request does not fail.

The edge cases are a null destinationId, which would put the text "null" at the end of the link, and sharing before actionbarView has been laid out. Both probably need checking at the call sites and not here. New imports are needed for PopupShare and ToastUtil. The signature of subscribePost has to match its forwarder exactly, with seven arguments in the order content, stime, etime, sex, type, destination id, tag id. Callers elsewhere should be rechecked so each one binds to the intended forwarder.

A test should pin down a few things. The share link must end with the given id, and the popup must receive the title twice and no image. access$402, access$602 and access$1102 must update the field and return the new value. The read accessors must return the current field values. isLogin must reflect the application's login state, and calling dismissMyProgressDialog must change nothing.